In LabelUtil, a couple of local and parameter names are unclear. The parameter of `init` is called `initListenerT`, and the result variable in `isOnline` is `rBoolean`. Rename them so the code reads clearly, and keep the behaviour exactly as it is.

`init(Context, String, InitListener)` takes its listener as `initListenerT` and stores it in the `initListener` field. The trailing "T" says nothing, and it is unclear why it is there. I can call the parameter `initListener` and assign it with `this.initListener = initListener`. The `this.` qualifier already separates the field from the parameter, so the shadowing is harmless. The one risk is dropping `this.` by mistake, which would make the assignment do nothing and leave the field unset. In `isOnline`, `rBoolean` holds whether an active network is available. `online` says that directly.

Both names are local to their methods, so nothing else needs to change. The method signatures, including the parameter types and order, stay the same. The logic stays the same too: a null context returns false, otherwise the method checks `networkInfo != null && networkInfo.isAvailable()`. A test should confirm that after `init` the stored listener is the one passed in. It should also confirm that `isOnline` still returns false for a null context and for a missing network.